The backup and restore code talks to the Dropbox SDK through short, unclear type and method names (a_2, h, b().a(...)), so it is hard to tell what each call does or which exception is handled. The code should use the SDK's own documented names while doing exactly what it does today, so it can be read, reviewed and kept in step with the library.

Today BackupTask holds the client as an a_2 and downloads with client.b().a(recordName).a(outputStream). That writes the record into a FileOutputStream opened on fullPath and returns localFile once the stream is closed. Failures are caught as h or IOException, stored in error, and null is returned. Nothing in that chain says what the calls mean. Reading it against the SDK, I take the chain to be files().download(name).download(stream) and h to be DbxException, the SDK's checked exception. I will switch the field, the constructor parameter, the call chain and the catch clause to those names, and keep the control flow as it is.

This cannot stay local to BackupTask. The client comes from CloudClient.getClient(), so CloudClient, RestoreTask, FetchTask and SyncRunnable have to move to DbxClientV2 and DbxException at the same time, or the types will not match. Any other callers that build these tasks or implement their callbacks also need a look.

The catch has to keep covering the SDK's checked exception and IOException, so the error path still sets error and returns null. A test should check that a successful download returns the local file with its contents fully written, and that a failing download returns null with error set.